The data-binding class for the pending electric purchase adapter exposes the bound ElectricPendingPurchase as a public field. Callers can write it directly and skip the dirty-flag update, so the view goes stale. Access should go only through setPending and getPending, with consistent field naming.

Right now the abstract AdapterElePendingBinding declares a public @Bindable field named pending. The doc comment above it tells callers to use setPending instead, but nothing stops them from assigning the field directly. setPending in the Impl does more than assign: it sets bit 0x2L in mDirtyFlags, which is what makes the executeBindings logic pick up the new value. A direct write to the field would leave the view showing old data. I make the field protected and rename it mPending, which matches the m-prefix convention of mDirtyFlags.

Once the field is renamed, every reference has to follow. In the Impl that means the assignment in setPending and the local read at the start of the bindings pass. In the base class it means getPending's return. Any outside code that still touches pending directly probably breaks and needs a look, and it should move to the accessors. A test should check that after setPending the value comes back from getPending, and that the bound views refresh.